The scroll menu code is hard to read. Some fields have names that say nothing about their role. The ring's selected entry is called `current2`, and each menu item's text is called `sprite` even though it is a text label. The tile image and the "back" label have names that suggest a wheel and a highlight. Several expressions also assign a variable inside a condition or cast where no cast is needed. I want the names to describe what the fields hold and the statements to be plain, with no change in how the menu looks or behaves.

Right now `ScrollMenu.paint` lazily loads image 114 into a static called `wheelImage`. Its only use is in `drawStrip`, which cuts 14×14 tiles out of it by `style` and lays them in a row. Nothing there is a wheel, so I'm renaming it `stripImage`. The static `highlightSprite` is created in `activate` from text id 301. It is drawn at the bottom-right corner only when `this.parent != null`, and the comment already says it appears only when there is a ring to go back to. So it is a back label, and `backLabel` says that.

The larger source of confusion is outside this class. `MenuRing` keeps the selected entry in a public field `current2`, which tells a reader nothing. `ScrollMenu` reads it to decide `scrollBarMode` and to pull the scroll ratio from a `ScrollBar`. I'm renaming it `selected` in `MenuRing` and following it here. In the same way, every `MenuItem` exposes its `RichText` as `sprite`, and this class measures its `width` and draws it as a title and list rows. `label` fits that better. `RaceScene` assigns `getItem(0).label` for the result text, so it moves with the rename too. The field declaration in `MenuItem` and any other readers of `current2` or `sprite` still need a look so nothing is left on the old names.

While I'm in `paint`, I'll untangle the assignments buried in expressions. `itemCount` is assigned inside the `Math.min` call. `boxWidth` is assigned inside the `if` that trims it to the screen. The loop's `item` is assigned inside the expression that computes `overflow`. Each becomes a declaration with its initializer, followed by the use. Evaluation order is the same in every case: the value is computed first and then compared or read. So the row window, the box trimming and the bouncing marquee shift all compute exactly what they did before.

In `selectNext` and `selectPrevious`, the `(float)` cast on `getItemCount()` adds nothing. The numerator `360.0F` is already a float, so the int is widened anyway, and the angle step stays one slice of the circle. An empty ring still divides by zero in float arithmetic, just as it does now. I'm not changing that here. A rename is the wrong place to alter behavior.

I considered going further, for example turning the magic numbers (14-pixel tiles, image 114, text 301) into named constants. That would spread the change wider and mix naming with design choices. The neighboring cleanup in `Camera` already uses framework constants like `FIRE` and `Image2D.RGB` where they exist, but these resource ids have no such names. So I'm keeping this pass to renames and statement splitting, which can be checked line by line for equivalence.

A test should pin down that nothing visible moves. With more than three items, selecting index 4 should still give a scroll offset of 2. Each `selectNext` or `selectPrevious` should shift `targetAngle` by 360 divided by the item count. The back label should be drawn only for rings that have a parent, and it should come from text 301 after `activate`. Scroll-bar mode should still be detected from the selected item being a `ScrollBar`. A label wider than its column should still bounce between -5 and overflow-5 pixels. A compile of the whole project is the real guard, since any missed reference to the old field names will fail there.